The app's lists show times for job postings, deliveries, messages, courses and collections, but the tests never check that those times match what the server stored. The tests should check that each shown time is the stored value in the readable form the lists display.

The shared test base has a `text` helper that reads a TextView out of a row or page. Several tests already compare company names, salaries and counts this way, but none of them look at time fields. The server store keeps `add_time` as unix seconds, and the lists show that value as a readable date. So a test that wants to check a time has to turn the stored seconds into the same string the screen shows. That conversion belongs in the base class, not copied into each test. I'll add a static helper that parses the seconds, multiplies by 1000 into a `Date`, and formats it with the pattern "yyyy-MM-dd HH:mm:ss" in the default locale and timezone. That should probably match what the app's adapters use, but I still need to confirm it.

The helper has limits. Some fields aren't raw seconds. System messages carry a ready-made `date` string that can be compared directly. Course comments show a relative word like "刚刚", which the app formats itself. Those cases should be asserted directly and not passed through the helper. The callers then compare job rows, deliveries, station mail and its chat thread, course details and the home feeds against the stored `add_time`. In the HR-side test the job map must be kept in a local variable so its `add_time` can be read.